The view setup in the tab fragments still casts every `findViewById` result explicitly, for example `(FrameLayout)` for the web and banner containers and `(ImageView)` for the lock image. These casts are noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `XMTabFragment`, the view setup binds `frameContainer`, `bannerMiddleContainer` and `bannerBottomContainer` through `view.findViewById`, each with a `(FrameLayout)` cast, and then calls `initWebView`. `DownloadTabFragment.initView` does the same with `(ImageView)` for `lockImage`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the compiler infers the target type from the field, so the casts add nothing. I'll confirm that the project's compile SDK and support setup provide the generic signature before dropping them.

I'm removing only the casts. The ordering stays as it is: the comment says the containers must be bound before `initWebView`, so that call stays after the three assignments. Runtime behaviour doesn't change, because a wrong layout type would still fail with a `ClassCastException` at the assignment. There's no new behaviour for a test to pin down. A clean compile and the existing screens rendering as before are enough.